When HTTP monitoring is enabled, a request whose HTTP method has no request type code makes the servlet fail while it builds the monitor log entry, so the client never gets the response it should receive. Monitoring must never cost a request its response. Requests with such methods should be served normally, and monitoring should simply skip them.

In the servlet's response path, when there is an access request, it does not suppress HTTP monitoring, and the server config cache reports the HTTP monitor as available, I turn the incoming request into an `HTTPRequest`, wrap it through `HTTPRequestResponseContainerFactory.createForServer` in an `HTTPMonitorLogElement`, and log it under "INFO.Requests." plus the client name with dots replaced. For a method that has no request type code, something along that path throws `IllegalArgumentException`, probably in `toHttpRequest` or the factory. Nothing catches it, so it escapes before `toHttpResponse` runs and the real response is lost.

I'd rather contain this at the monitoring call site than teach the conversion code to map unknown methods to some placeholder. A placeholder would spread a made-up value into other callers and into the log. So I wrap the whole monitoring block and catch only `IllegalArgumentException`, leaving other failures visible. The catch is deliberately silent: such methods are just not monitored. A test should send a request with an unmapped method while the monitor is on, and check two things. The response must still come back, and no Requests log entry is written. Normal methods should still be logged.